The banner carousel auto-advances every four seconds, and that feels slightly too quick. The rotation interval should be 4.5 seconds so users have more time with each banner. The runtime test must confirm that the carousel does not advance early and still advances once the longer interval has passed.

Today a LaunchedEffect in the carousel turns the remembered pager after four seconds. The write to that state recomposes the carousel, which swaps "Banner One" for "Banner Two" and reverses the dot indicators. The delay itself probably lives in the composable in another file. I change that value to 4.5 seconds and leave the rest of the effect and pager logic alone. The test in ComposeRuntimeTest drives the main looper by hand, so it has to follow the new timing.

Moving the single 4100 ms wait up to something past 4.5 seconds would only show that the rotation happens eventually. It would still pass if the delay stayed at four seconds. So I keep the 4100 ms step and assert there that the dots are still "wide", "narrow", which proves nothing has rotated early. Then I run about 500 ms more, which crosses the 4.5 second mark. After that the existing checks apply: Banner Two is shown, Banner One is gone, the dots have flipped, and the click on Banner Two works. The comment in the test also changes to say 4.5 seconds.